The opening-hours test class checks the grouping and formatting helpers in isolation. Nothing drives the real screen end to end against the stub server. We want tests that launch OpeningHoursActivity and confirm two things. First, the mall's hours load from the server and show as the expected grouped rows, and the request goes to the right endpoint with the API key placed correctly for the configured scrapper version. Second, when no network is available the error view appears with a message, and tapping it retries and loads the hours once connectivity returns. This matters because the current tests would pass even if the screen never fetched or recovered.

Today the test class builds groups with helpers like sections(...) and reads rows back through a helper that joins a header's text with its details using a pipe. It also has waitForRows(activity, n). None of the existing tests launch OpeningHoursActivity and watch it fetch data from the stub server. The wiring between the activity, the data source and the network is therefore unchecked, and so is the error path. I also see an import of the injection ComponentProvider that nothing uses any more, so I'll drop it.

For the happy path, I launch the activity with Robolectric.buildActivity(...).setup() and wait for at least five rows. The first four must be "Opening hours", "Monday - Friday|…", "Saturday|…" and "Special days". The expected times depend on config.useTwelveHourClock(): "10:00 AM - 9:00 PM" versus "10:00-21:00" on weekdays, and the matching Saturday pair. The shops section title also varies. With ShopStyle.SCHEDULE it reads "Shops with other hours"; otherwise it reads "Shops with other hours today". I check for it with contains rather than pinning its position. I read the Config from the OpeningHoursApplication so the assertions follow whatever flavour the build uses, instead of hardcoding one.

The request check matters most. I take the last request the StubServer received. With NEW_SCRAPPER the path must be "/mobile/shopping-mall" and the key must arrive in the X-Api-Key header. The old scrapper uses "/api/shopping_mall" with an api_key query parameter. Pinning both branches catches a build that sends the key the wrong way. Checking the last request, not the first, tolerates any earlier calls.

For the offline case, I record every Network and its NetworkInfo from the ConnectivityManager into a LinkedHashMap, then clear all networks through the shadow. After launching, I poll the main looper for up to 250 iterations with short sleeps until errorView is visible. The load probably completes off the main thread, so a single idle() might not be enough. I assert the view is visible and that its text is non-empty, but I don't pin the exact wording because it may be localised. Then I restore the saved networks in their original order, call performClick on the error view, and expect "Opening hours" as the first row. This assumes the error view itself triggers the retry when clicked. If the activity wires the retry elsewhere, the test will show it.

The shops test gets a similar end-to-end test. Both rely on the stub server serving fixed fixtures, and the expected times come from whatever it returns for the mall, so the fixtures need to stay in step with these assertions.